The repeated `attributes` field in ReportAProblemSummary does not parse correctly. Its parsing path fetches the element parser from a static member on the Attribute type that isn't the usual default-instance entry point. Messages carrying a run of attributes need to be read through the same parser every other message type exposes.

When the merge loop meets a run of attribute tags, it grows the array and reads each element with `input.a(...)`. The parser comes from `ReportAProblemSummary$Attribute.PARSER.getParserForType()`. It then calls `input.a()` between elements and leaves the tag after the last one for the outer loop. The problem is where the parser comes from. Every other message takes it from the element type's default instance, and going through `PARSER` instead is inconsistent and probably doesn't resolve against what Attribute actually provides. The fix is to ask `DEFAULT_INSTANCE` for its parser, as Geometry now does with its point and polygon types.

I am not changing the loop structure. That includes the bound `i < newArray.length - 1` and the last element being read after the loop, so runs of length one and appends to an existing array behave as before. Other message types are getting similar renames, some to `defaultInstance`. I still need to check that Attribute's field is really spelled `DEFAULT_INSTANCE`. A test should merge a buffer with several consecutive attribute entries onto a summary that already has attributes, then check the count, the order, and that the following field still parses.